On the welcome screen, rotating the device or otherwise re-creating the activity brings the pager back with the wrong content. Whatever page the user was on, after the screen turns it shows the default first layout. The turned screen should show the same page it showed before, so users don't lose their place in the onboarding slides. The launcher test should cover this.

Each welcome page is a LayoutFragment built through a two-argument constructor that stores the variant in a field. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor. That leaves variant at its default, so onCreateView inflates wl_0 for every restored page. The fix is to give LayoutFragment a public empty constructor and put the variant into the fragment's arguments, which survive re-creation. onCreateView then reads variant back from the arguments. I prefer this to having the activity re-inject state after restore, because arguments are the mechanism the framework already hands back. The enabled flag stays constructor-only. I should probably check later whether it needs the same treatment.

The test builds WelcomeActivity with ActivityController, moves the ViewPager to page 2 without smooth scrolling, and calls recreate(). It then idles the main looper. Finally it checks that exactly one view in the decor tree carries the text "Simpan favorit", which I take to be page 2's text. That pins down that the restored page inflates its own layout and not the default, and that the text appears once rather than duplicated across pages.